Several generated GraphQL model classes, including this native-template video fragment model, refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in local variable types. That is not a valid source-level name for the nested type, so these classes probably do not compile cleanly. I want every such model to refer to the builder in a form the Java compiler accepts, with no change in behaviour: the copied ad-break and string lists, and the copy-on-visit logic, must work exactly as they do now.

In this model the static copy method fills a Guava builder element by element for the instream ad breaks and for the string list at slot 56. An empty source gives an empty list, not null. The visitor method asks `ModelHelper.visitModelList` for a builder and copies the model only when that builder is non-null. All three locals are declared as `ImmutableList$Builder`, and the file imports that name. A dollar sign is how the nested class is named in compiled form. In source, a nested type has to be written with a dot, so that import and those declarations cannot be relied on to resolve.

The most obvious fix is to import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. I do not want that. These model files have their own builder objects and locals called `builder`, and a bare `Builder` type name could clash or at least confuse readers. The file already imports `ImmutableList`, so I drop the bad import and write `ImmutableList.Builder` wherever the type is used. I am leaving the raw type as it is. Adding type parameters would be a separate cleanup and might bring up new unchecked warnings in code I am not otherwise touching.

The same pattern appears in many sibling models: the native-templates root, the search result edges, the news feed content set, the friend-accept notifications, the video actor lists and others. Each needs the same two edits, and I should search the whole project for any remaining `ImmutableList$Builder` uses. Verification is mainly that everything compiles. Beyond that, tests should confirm three things still hold: copying from an empty source still gives empty lists, a visitor that changes nothing returns the original instance, and a visitor that replaces an element produces a copy holding the rebuilt list.